The trade bill helper carries the same "bulk-load these IDs as a given entity and index the results by id" block four times. It appears once for received and once for paid electronic deal records, and once for receivable and once for payable drafts. It also keeps an import for the BOTP tracker service helper that nothing uses. The copies make the helper harder to read, and a future fix to the loading logic could reach one copy and miss the others. I want this tidied so the behaviour stays exactly the same: same entities, same empty-set handling, same id keys.

Right now the method that collects electronic deal records builds two ID sets, recEleIds and payEleIds. It then runs two nearly identical blocks. Each one checks that its set is non-empty, calls BusinessDataServiceHelper.load with the IDs and the data entity type for cdm_electronic_sign_deal or cdm_electronic_pay_deal, and puts every loaded object into the result map keyed by getLong("id"). The draft-loading method does the same with recIds and payIds against cdm_receivablebill and cdm_payablebill, filling a loaded map that it later reads per draftId. The only differences between the four copies are the ID collection, the target map and the entity name. The BFTrackerServiceHelper import is not referenced in the file, so it can go.

I'll pull the common body into one private static helper. It takes the target map, a collection of IDs and the entity number, and keeps the isEmpty guard so no load call is made for an empty set. Typing the IDs as Collection<?> lets it accept whatever set type the callers build without my touching how they build them. I'm not merging the two entity types into a single load call, because they are distinct entities and must be loaded with their own metadata. I'm also not changing the maps to return values, because both callers already create their HashMap and use it afterwards. A static helper on the same class matches the other private statics such as nvl.

Edge cases stay as they are. When a received and a paid ID happen to coincide, the second load still overwrites the first, since the call order (receivable or sign deal first, then payable or pay deal) is the same as today. IDs that do not load simply never appear in the map, and the per-draft lookup still skips nulls. The imports for Collection, EntityMetadataCache and BusinessDataServiceHelper are still needed, so the only import to drop is the unused tracker one.

A test should cover both methods. One case has only receivable IDs, one only payable, one has both, and one has neither. It should check that the returned maps contain exactly the loaded objects keyed by id, and that no load happens for an empty set. The outputs should match what the current code produces.